Opening a message detail screen whose list is empty can crash with "Invalid target position" when the scroll-to-bottom task runs. The task should handle an empty list quietly and still move to the last message when there is one, as the input presenter's task already does.

ScrollToBottomTask reads the fragment again through MessageDetailPresenter.fragmentOf(owner) and returns if it is null. Otherwise it calls smoothScrollToPosition with getItemCount() - 1. When the adapter has no items, that target is -1, and smoothScrollToPosition throws "Invalid target position". The null check covers a cleared fragment but not an empty adapter.

The input presenter's task already uses scrollToPosition, which ignores -1. I'll use the same call here so the two tasks behave alike. I could add an item-count guard and keep the smooth animation, but matching the existing task is simpler and keeps the behaviour consistent. The trade-off is that the scroll now jumps rather than animates. I'll record the reason in a comment next to the existing one. A test should run the task against an empty adapter and expect no exception. It should also check that with items present, the view ends up at the last position.